Two things are wrong in the menu screen. First, when a request that sends the user's info fails (network error, server error), the loading dialog stays on screen indefinitely. It is shown before the request and only dismissed when a response arrives, so a failure leaves the user stuck behind a spinner. The dialog should be dismissed on failure too, while the usual error handling still runs. Second, after login the description line under the nickname is hidden. It should be visible, because it carries the role-based identity text or the default description.

In the menu fragment, the branch that serializes `result` with Gson and posts it sends message 0 to `progressHandler` to show the loading dialog. It relies on message 1, sent from `onResponse`, to dismiss it. The error listener is simply `mainActivity.getErrorListener(true)`, and nothing on that path sends message 1. So any Volley failure leaves the dialog up. Separately, when user info is bound, `descView` is set to `View.INVISIBLE`. That seems wrong, because the role check that follows sets identity text for role "2" and a default description otherwise, and none of it would be seen.

For the dialog, I'll keep the shared error handling and not rewrite it. I'll capture `mainActivity.getErrorListener(true)` once in a final local, then pass an anonymous `Response.ErrorListener`. Its `onErrorResponse(VolleyError)` sends message 1 first and then delegates to the captured listener. This needs an import of `VolleyError`. Dismissing first means whatever the shared listener shows (probably a toast or dialog) isn't covered by the spinner. Changing `getErrorListener` itself to dismiss would be wrong, because other callers may have no such dialog. I'll update the comment near `sendEmptyMessage(0)` to say that either path dismisses it. For the description, I'll set `View.VISIBLE`.

A test should force the request to fail and check that message 1 reaches `progressHandler` exactly once and that the shared listener still receives the error. A success should still dismiss via `onResponse` only. After binding user info, `descView` should be visible for role "2" and for other roles.